Opening an office document from a link is unreliable. The cached copy is named only from the last part of the URL, so two different links that end the same way share one file, and the wrong document can open. If a download fails partway, the cut-off file stays behind and is opened next time as if it were complete. The connection and streams are not reliably closed. On devices that open files through a content URI, the PDF viewer may not be able to read the file. Each link should open its own complete document.

Today `downLoadFile` takes the last 14 characters of `downLoadPath`, keeps the part after the last slash through `getFileName`, and uses that as the file name in the external storage root. If a file with that name already exists, it is opened and no download happens. `downLoad` writes the body only on HTTP 200. Any exception is printed and null is returned. Nothing closes `fos`, `is` or the `HttpURLConnection` on the error path. On the FileProvider branch the intent gets a content URI with type "application/pdf", but it grants no read permission.

These facts explain the symptoms. Two URLs whose 14-character tails match map to the same file, so the second link opens the first document. An IOException halfway through the copy leaves a short file under the cached name, and the existence check then treats that file as good. The viewer receiving a content URI without a grant probably cannot open it.

For the name, I could use a longer tail or the whole sanitized URL. Long URLs and query strings make either option awkward. Instead I'll prefix the readable tail with `MD5Utils.stringToMD5(downLoadPath)`. I need to confirm that helper exists and returns a filename-safe string. The hash makes the name unique per full path, and the tail keeps the extension visible. Names stay short. Files cached under the old scheme will no longer match, so those documents download once more, which is acceptable. For partial files, I'll delete `savedfilepath` in the catch. A non-200 reply never creates the file, because `fos` is only opened inside the 200 branch, so that path needs no delete. I'll hoist `conn`, `is` and `fos` out of the try and close them in a finally, then disconnect. Closing `fos` twice, if the success path already closes it, does no harm. The delete in the catch runs before the finally closes `fos`. On Android, unlinking an open file works, so that order is fine. Finally, I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the FileProvider intent.

The doc comments on `downLoadFile` and `downLoad` need updating too. They should mention the hash prefix, the cleanup on exception, and that everything is closed on every path. The type stays "application/pdf" whatever the extension, as it is now.

Tests should cover three things. Two URLs with the same last 14 characters must produce different files. A stream that throws partway must leave no file at the save path and return null. The intent built for the FileProvider case must carry the read-grant flag. A further check should confirm that a second call for the same URL after a complete download opens the existing file without fetching again.